The share item in the action bar of the volume detail screen always passes on the placeholder text "Text du partage à définir", whatever volume is open. The news detail screen has the same problem. Sharing from these screens should pass on something that identifies what the user is looking at: the series title followed by the volume title for a volume, and the headline of the news currently shown. Without this, the share button is useless to anyone who receives the text.

In `Fragment_VolumeDetail`, `createShareIntent` builds an ACTION_SEND text intent whose body is a fixed string, with a comment saying it does not depend on the volume. `onCreateOptionsMenu` reads the `ShareActionProvider` from the share menu item into a local variable and attaches a target-selected listener. Nothing keeps a reference to the provider once that method returns. The volume's details arrive later, in the async callback that calls `mVolume.parseData(result)` and then `updateLayouts()`.

Changing the body to `mVolume.mSerieTitlre + " " + mVolume.mTitle` is not enough on its own. When the menu is created, the data has probably not loaded yet, so any intent handed over then would carry empty or stale titles. So I will keep the provider in a field, `mShareActionProvider`. After `updateLayouts()` in the load callback, I will push a fresh intent with `setShareIntent(createShareIntent())`. The menu may not exist yet when the data comes back, so that call needs a null check on the field. Before the load finishes, the titles on `mVolume` may still be unset, and I should check what the text looks like in that window.

`Fragment_NewsDetail` needs the same fix. There the body should be the title of `mNewsList.get(mCurrentNews)`, and the intent should be refreshed in `onPageSelected`, again guarded against a null provider.

A test should read the text the share item actually holds. It should check the first news item, then a different one after paging, then a volume once its details have loaded.